With the touch-areas debug option on, only widget and shortcut areas get their tap square outlined, and the draw loop has to test each area's concrete class. Every interactive area should be able to show its tap square, so new area kinds need no extra handling.

Right now InteractiveAreaShortcutWear and InteractiveAreaWidgetWear each carry their own copy of displayTouchArea. The two copies are identical: they compute halfSide as mTouchSize * mScale and draw a rectangle centred on mPosX, mPosY. In AbstractWatchFaceService, the loop that runs when KEY_TOUCH_AREAS is 1 and the watch is not in ambient mode uses instanceof checks to reach those copies. Any other InteractiveArea subclass is skipped silently. The base class InteractiveArea already holds the fields and the same square test in isTouched, so the drawing logic belongs there.

I'm moving displayTouchArea into InteractiveArea, right next to isTouched, so the outline and the hit test always describe the same square. I'll delete both subclass copies and their Canvas and Paint imports, and the loop becomes a plain virtual call. I'm not making it abstract, because no subclass needs to differ. A test should check that the drawn rectangle's bounds match exactly the range isTouched accepts, edges included.